The dashboard presenter contract has a setter for logged-in state but no way to read it back. It also gives the view no way to report whether it is showing its empty view or has finished with a result. The dashboard and its callers need both so they can stay in sync with what is on screen.

Today the abstract HomePresenter offers setLoggedIn(isLoggedIn) as a write-only hook. Anything that needs to know whether the dashboard is in the logged-in state has to track that on its own. The dashboard fragment's login toggle now calls mPresenter.setLoggedIn after the sign-in and sign-out callbacks. That makes the presenter the natural owner of this state, so I am adding an isLoggedIn() query next to it, documented as returning whatever setLoggedIn last received. I considered exposing a property instead, but the contract is built from abstract functions, and a function keeps it consistent.

I am also adding updateViewState(isFinished). It takes false when the view shows its empty view and true when it finishes with a result. That replaces ad hoc signalling. Every concrete HomePresenter subclass now has to implement both methods, so those implementations still need a look. A test should check that isLoggedIn reflects the latest setLoggedIn call, including repeated toggles.